The preferences get handler picks the value type with bare numbers (1 to 6) in its switch. Nobody can tell which number means string, int, long, float, boolean or string set without cross-checking the side that builds the request, and the two can drift apart without anyone noticing. The handler should refer to the type codes by name, with exactly the same behaviour for every type.

Right now `PrefsGetHandler` reads an int type from the extra bundle and switches on literals. 2 reads an int, 4 a float, 3 a long, 5 a boolean, 1 a string, and 6 a string set, which it returns as an `ArrayList`. Each branch except the string-set one, which defaults to null, uses the bundle's stored default and writes the result back into `extra`. The numbers only mean something if they match whatever the caller puts in the bundle. That caller probably uses the named type constants on `PrefsBundle`, so the handler should use those same constants instead of repeating the values.

This is a pure renaming, and the main risk is a mismatch. Each `PrefsBundle` constant must equal the literal it replaces: `TYPE_STRING` 1, `TYPE_INT` 2, `TYPE_LONG` 3, `TYPE_FLOAT` 4, `TYPE_BOOLEAN` 5, `TYPE_STRING_SET` 6. Otherwise types get read with the wrong getter. They also need to be compile-time `static final int` values, or the switch won't compile, so I still need to check their declarations. The branch bodies stay exactly as they are. A test should round-trip one preference of each of the six types through the handler and check that each value and its default come back. It should include a missing string set, which must come back as null.